Several `findViewById` results in MainActivity are explicitly cast to their view type, for example to `RelativeLayout` and `ImageView`. These casts are redundant and add lint noise. The code should drop them without any change in behaviour, in step with the same cleanup elsewhere in the app.

In `onCreate`, `mainLayout` is assigned from `findViewById(R.id.activity_main)` through an explicit `(RelativeLayout)` cast. `iParametre` is likewise cast to `ImageView` from `findViewById(R.id.boutonParametre)`. The cast is probably left over from when `findViewById` returned a plain `View`. On current Activity APIs it is generic over the expected type, so the compiler infers the target from the assignment and the cast only adds clutter and warnings. I remove both casts and keep the declared types, so the click listener that calls `videoOuvre()` and the layout handling do not change.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably needs a quick check of the compile SDK setting. Inference works only where the result has a target type, such as a typed variable it is assigned to. Any place that chains a call directly on the result would still need a cast, so I check the rest of the file for those. Nothing changes at runtime, so a build without warnings and a launch smoke test that taps the settings button are enough.